The SquiDB model classes (TrainingCategory, Training, TrainingStep, UserHabit) call one-letter methods such as e() and a() on Table, Property and ValuesStorage. It is unclear what these do, and they should match the library's named API. The models should build, read clearly, and keep their table names, row-id setup and default values.

Right now each model gets its table name through table.e() to build its TableModelName. It registers the row id with table.a(rowIdProperty), and fills defaultValues with defaultValues.a(someProperty.e(), value). The names say nothing, but the context is clear. TableModelName wants the table's name, the static block registers the row-id property, and defaults are keyed by column name. So e() means getName(), and a() means setRowIdProperty() or put(), depending on the receiver. I'll call SquiDB's named methods directly instead of adding a helper layer, because these are plain library calls. The new Ritual model already uses getName().

Behaviour must not change. UserHabit still registers its idProperty as the row id, not a separate rowid column. TrainingCategory still defaults imageCropType to "NONE". The static initializers still run in textual order, so modelName still comes after table. The same swap is needed in Training, TrainingStep and UserHabit, and probably in any other model still using these calls, which needs a look. A test should check that each model's defaultValues holds the expected entries by column name. It should also check that the table's row-id property is the intended one and that modelName carries the right table name, such as "trainingCategory".